ChoiceDialogs passes the bare number 16 to DialogBuilder.setGravity in both of its dialog-building methods. A reader can't tell what placement that means without looking it up. The call should state its intent in named Android terms, and dialog placement must not change.

In ChoiceDialogs both builder paths set cancelable to false, set the content view, and then call setGravity(16) before build().show(). The value 16 is android.view.Gravity.CENTER_VERTICAL (0x10), so the intent is vertical centering. The literal hides that, and someone could "fix" it to a different value by mistake. I'll replace both occurrences with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. Because the constant equals 16, the compiled behavior is identical.

I'm not switching to Gravity.CENTER, even though it might look like the obvious choice. CENTER is 0x11, which also adds horizontal centering and could change the layout. Whether DialogBuilder.setGravity really takes an Android gravity int still needs a quick check in that class. There's no behavioral edge case here. A test, if any, would only assert that the gravity value passed equals 16, so both dialogs still appear in the same place.